Scan results use misleading names for what they hold. On a device, the field called `name` actually holds the hardware (MAC) address gathered during discovery. The field called `macAddress` actually holds the vendor or brand string that is looked up from that address, or the phone's manufacturer for the local device. The lookup method is named `lookupChannel` and its parameter `keyOrId`. Anyone reading the scanning service, the result adapter, or the sort code is led to the wrong meaning. The names should say what the data is, and the behaviour should stay the same.

Right now `lookupChannel` takes a string it calls `keyOrId`. If that string is non-null and at least 8 characters long, it strips a separator with `StringExtensions.replace` and takes the first 8 characters as `id`. It then reads an asset file line by line. When a line contains the id (case-insensitive), it takes the text after a separator, uppercases and trims it, and switches on its hash. The caller in `ShellService` passes `device.name` and stores the result through `setMacAddress`. `NetworkScanner` fills `name` from its `hardwareAddresses` map. So the data flow is correct, but every name in it is wrong: the input is a hardware address, the 8-character slice is its vendor prefix, and the output is a vendor.

I'm renaming the method to `lookupVendor`, the parameter to `hardwareAddress`, the slice to `prefix`, and the extracted text to `vendor`/`vendorUpper`. I'm also dropping the redundant casts and `(Object)null` arguments in the `contains`, `indexOf` and `trim` calls, which makes the line easier to read. I'm renaming rather than adding new fields and keeping the old ones. Keeping both would leave two meanings attached to one piece of data.

Several other places have to move with this. In `Device`, `name` becomes `hardwareAddress`, `macAddress` becomes `vendor`, and the accessors become `getVendor`/`setVendor`. The parcel read and write order must stay exactly the same so that parceling is unchanged. `ShellService` needs updates to its call, its setter, and its comparator. The same goes for `NetworkScanner`, `ScanSubnetResultAdapter`, and `ScanSubnetResultActivity`, whose local variable also gets a clearer name. Any other callers of the old names probably need a look as well.

A test should pin down that the result of `lookupVendor` is unchanged for the same input. That includes inputs shorter than 8 characters and null, which return null. It should also check that a `Device` survives a parcel round-trip with both fields intact.